The friends screen reacts to server answers more than once, and sometimes to old ones. Each time the screen comes back into view, another set of listeners for the friends list, received requests and friend actions is added. These listeners live as long as the whole activity, not just the screen. So older listeners keep firing, and they can touch views that are already gone. A value left over from an earlier request can also show up before the new request returns. Each fresh response should update the current screen exactly once.

In observeDataFromApi, FriendsFragment observes three LiveData from the view model: getAllFriends, getReceivedRequest and getFriendsInteractive. All three use getActivity() as the lifecycle owner. The doc comment on the override above says this runs on every onResume. So each resume adds another observer that lives as long as the activity, and none are removed before the activity is destroyed. Every observer hides the progress loader and writes into fragmentFriendsBinding. After the fragment's view is destroyed and rebuilt, old observers can still run against a stale binding. Because the owner is the activity, a value the shared LiveData already holds is delivered at once, even before the new request returns.

I want to use getViewLifecycleOwner() instead. The observers then stop when the view is destroyed, and they never outlive the binding they write to. My understanding is that ApiCall creates fresh LiveData each time a request starts. If so, observing on resume binds to objects that carry only the new answer, with no stale value. That still needs a check in ApiCall and the view model. If they hand back the same instance, the sticky first delivery would remain. Observers from earlier resumes within one view's lifetime would stay attached to replaced LiveData until the view ends. They would be harmless only if nothing posts to those old objects again.

The @SuppressLint annotations can stay. I will rewrite the doc comment and the inline comment so they describe the new ownership. A test should pause and resume the fragment several times and check that each response runs its callback once. It should also rebuild the view and confirm that no callback touches the old binding.